In the looping banner, scrolling backward from the leading padded copy jumps to the wrong page: it lands on the trailing padded copy instead of the last real item, so the loop visibly lands on the wrong banner. Backward wrap-around should land on the last real item.

The adapter pads the real items with a copy at each end. Real items probably sit at indices 1 through getRealItemCount(), the leading copy at 0 mirrors the last real item, and the trailing copy at getRealItemCount() + 1 mirrors the first. In the backward branch, when findFirstVisibleItemPosition() is 0 the code calls scrollToPosition(getRealItemCount() + 1). That is the trailing padded copy, not the real item the leading copy stands for, so the jump lands on a mirror of the first item and the user sees the wrong banner.

The fix is to target getRealItemCount(), the last real item's index, and to correct the comment to say so. The instant scrollToPosition stays, since the jump must be invisible. The else branch, which scrolls back from the current position with a fallback of 1 when there is no layout manager, stays as it is. A test should check that with N real items and position 0 visible, a backward move ends at index N. It should also cover N = 1 and check that forward wrap-around still behaves.